In the discount list, a discount without a creation time can show the wrong date. A zero time shows as a date at the very start of the epoch. A missing time can leave the date from whatever row the reused view held before. Such rows should show no date.

Right now getView sets mTimeTextView only when shopdiscount.createtime is non-null. It multiplies the value by 1000L as a long and formats it with FeatureFunction.getDateOnly. A createtime of 0 still gets formatted, which probably yields an epoch-start date rather than meaning "unknown". When createtime is null, nothing touches the text view. Because the adapter reuses row views through mHolder, the view keeps whatever date the recycled row last showed.

I'll treat 0 the same as null, and I'll add an else branch that sets the text to an empty string. A bare null guard isn't enough with recycled holders. Every path has to assign the text, the same way mOldMoneyTextView already gets an explicit visibility. Since createtime looks like a boxed number, I keep the null check first so the comparison with 0 never unboxes null. A test should cover three cases: a row with createtime 0 shows an empty date, a row with null shows an empty date, and a row reused right after a dated row shows no leftover date.